The home drawer's edit text is exposed on its binding as `searchEditText`, but the field is used to enter a period, not a search. The name misleads anyone wiring up the drawer. Callers should reach the field under a name that says what it holds.

Today `HomeDrawerBinding` declares a public final `AppEditText` named `searchEditText` and assigns it from the constructor parameter of the same name. The field holds a period value, so the name misleads anyone writing code against the binding. Other form bindings in the project are being given clearer, purpose-based field names at the same time, so this one fits the same cleanup.

I rename only the public field to `periodEditText` and leave the constructor parameter as `searchEditText`. This keeps the constructor's signature and positional order intact for whatever constructs the binding. The rename will break any code that still reads `searchEditText` on the binding, such as home or drawer activities and fragments. I will need to search for those uses and update them. I also need to check whether the layout id drives a generated name that would have to match. A compile of the whole project is the real test. A small UI check that typing into the drawer field still reaches the period logic would confirm nothing was miswired.